The destructions stats tab still reaches for the old `Styles` class and the old `Services.numberFormatter`. The other stats tabs are moving to the renamed UI style holder and the localization-aware number formatting. This tab should follow the same convention so that ranking values are formatted consistently across every stats tab.

In `DestructionsStatsTab`, each footer row shows three labels. The first is the rank `(i + 1) + ". "` in `labelStyleRoboto14Cyan`. The second is the name from `data[0]` in `labelStyleOsans16`. The third is the points from `data[1]`, parsed with `Integer.parseInt`, widened to long, and formatted with `Services.numberFormatter`. The score, battle-rank and clan tabs are switching to `UiStyles` for styles and `AppContext.localization.formatNumber` for numbers. If this tab is left alone, it ends up referencing the old holders, and numbers may render differently from its siblings.

The fix is a plain substitution: same style names, same padding and alignment, same parse-then-format path, same `(long)` cast. I'm keeping the `Integer.parseInt` behaviour unchanged, so a non-integer `data[1]` still throws as it does today. I still need to check that `formatNumber` accepts a long and that the imports are updated. A test should confirm that a points value renders the same as in the other tabs for the current locale.